The binding implementation for the farmer feeding-type layout no longer compiles. It refers to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, but the data binding library this project builds against exposes those types as androidx.databinding.e and ViewDataBinding.j. Until the class uses the names the library provides, the module will not build and the screen cannot be inflated. Its behaviour should stay exactly the same: the same views, slots and observed entity.

MainFarmerFeedingTypeNewBindingImpl imports DataBindingComponent and takes it as the first parameter of both constructors. It declares sIncludes, which is null here, as ViewDataBinding.IncludedLayouts. The public constructor passes the component, root, the count of 14, sIncludes and sViewsWithIds into mapBindings. The private one hands the component to the superclass with one observed slot. The library on the classpath names these types e and ViewDataBinding.j. Those names are unclear, but they are what mapBindings and the ViewDataBinding constructor probably expect. The old references simply fail to resolve. Java has no type aliases, and a local wrapper type would not match the library's method signatures. So I will use the library's names directly, swapping the import and the three type positions. The view count, sIncludes and sViewsWithIds, the slot order and the observed-field count all stay as they are.

Because e is a one-letter type name, I still need to check this file for any local variable or parameter named e that could obscure it. This pattern recurs across every binding Impl class, including ones that use fully qualified names, so each needs the same substitution, and any remaining references in the project still need a look. A test should confirm that the module compiles. It should also inflate this layout through its binding, check that all 14 slots map to the expected views, and check that changes to the entity in slot 0 still trigger rebinding.